On the Surprise Gift screen, when slot 1's lock countdown runs out, nothing happens. The card stays locked until the user leaves and comes back. The countdown ending should free the card on the open screen, the same way returning to the screen already does.

Timer1Countdown only takes millisInFuture and ticks once a second, and its onFinish is empty. When the countdown reaches zero it has no reference to the screen, so it cannot clear anything. The slot's state and views stay as they were while locked. Returning to the screen already frees an expired card, so the gap exists only while the screen stays open. To close it, the timer needs the SurpriseGiftActivity. I'll pass it into the constructor and keep it in a field. In onFinish I reset millisLeft1 to 0 and timerRunning1 to false, hide coinLabel1, cardImage1 and bonusLabel1, and call FlipCardActivity.unlockCard with flipView1 and slot1Layout. Reusing that helper keeps the unlock the same as the one used elsewhere.

The same change applies to slots 2 through 8. Every place that builds these timers probably needs to pass the activity; that still needs a look. One edge case is the timer finishing after the activity is gone. The code would then touch views that no longer exist, so it's worth checking that the timers are cancelled when the screen is left. A test should let the countdown finish while the screen is open and check that the flags are reset, the three views are gone, and the card is unlocked.